The `registerSelectClause0` method on `SelectRegistrar` takes its block as a two-argument function. Yet a zero-argument select clause only ever hands the block a continuation. Callers cannot pass the single-argument suspending block they actually have. The signature should match what the coroutines runtime expects.

Right now `registerSelectClause0` declares its block as `Function2<? super Continuation<? super R>, ? extends Object>`. That form is odd. Function2 takes two parameter types plus a return type, and here only two type arguments are given. So the continuation is the only real input, which is what a clause with no value, like an `onJoin`-style clause, needs. A suspending lambda with no parameters lowers to a function taking just a continuation. That is Function1 with the continuation as its parameter and `Object` as its result, which can hold either the value or the suspension marker. I am switching both the import and the parameter type to `Function1`.

Other declarations in the project are being aligned with the real Kotlin and kotlinx types in the same pass: `Continuation`, `Unit`, `FlowCollector`. Implementations of this interface probably need the same update, and so does any call that passes the block. A compile check over those implementors should confirm that a one-argument suspending block is accepted.